Several identifiers in the app are misspelled or misleading. Examples are the picture adapter in the book-in classify config, a loader method whose name says "Intel" when it fetches categories from the server, and typos like "Placehodler", "SESSIONG" and "Locate". They make the code harder to read and search. Fix the names across the project and leave behaviour unchanged.

In this config class the private nested adapter for the right-hand picture grid is spelled PictureAdatper. That spelling appears in its declaration, in its constructor, in the generic parameter pointing at its nested PictureHolder, and where loadRightContent instantiates it. Because the class is private, fixing it touches only those places. The public static loadClassifyFromIntel builds a MyHandler and requests UrlConstants.BOOK_IN_CATEGORY through RequestHelper. That is a server fetch, so loadClassifyFromServer describes it. I'm renaming instead of adding an alias, because a leftover deprecated name would only keep the confusion around.

The public rename means every caller has to change. BookInFragment calls it with its inflated view. I still need to search the project for any other callers. The same cleanup covers the other typos. SESSIONG_REFRESH_TIME becomes SESSION_REFRESH_TIME, and its string value "sessionRefreshTime" stays as it is, so stored preferences still resolve. Other fixes include mPlacehodlerImage, fetchLocateImageUris, screenWithDp, getUserByLocationStore, the local "inflate" variable, and JsonHelper.transforList, whose definition also has to be renamed. No logic changes. The real check is that the project compiles and the book-in screen still loads its categories.